Users whose password contains characters such as &, #, +, spaces or non-ASCII letters cannot log in on the terminal login screen. The password goes into the login request URL as typed, so the server receives a cut-off or altered value. Any valid password should reach the server exactly as the user entered it.

The login request builds its URL by concatenation: userAccount, password, mac, then version and platform, with mPassword inserted raw. A password with & ends the parameter early and starts a bogus one. A # turns the rest into a fragment. A + or space is probably read as a space or breaks the request, depending on how HttpUtil.fetchStream handles it. I will percent-encode the password with Uri.encode, which escapes everything except unreserved characters, so reserved characters and UTF-8 letters arrive intact. That is lighter than rebuilding the whole URL with Uri.Builder, and it leaves the other parameters alone. The account name may have the same problem and still needs a look.

The log line masks the password with url.replace on "&password=" plus mPassword. Once the value is encoded, that raw text no longer appears in the URL, so the mask would silently fail. The replace must use the encoded value too. A test should log in with passwords containing &, +, space, # and accented letters, and confirm that the logged URL shows only ***.